The watch-history list misbehaves in several ways. When loading fails, either through a network error or a server code other than "9999", the pull-to-refresh or load-more spinner can keep spinning. A response that arrives after the screen's view is gone can crash it. A failed delete gives the user no feedback. Resetting the selection before the list adapter exists can crash. Scroll-direction detection measures each new touch gesture from where the previous one ended. All of this should be fixed so the screen stays stable and honest about failures, with a short "删除失败" message when a delete fails.

The list's touch listener records `lastY` only while `isFirstClick` is true, and then clears that flag for good. Every later gesture compares its movement against the last position of some earlier gesture. The direction it works out can be wrong on the first move of a new touch. I want the baseline to reset on every `ACTION_DOWN`, and I keep the first-click case so the existing start-up behaviour still holds.

In the list request, `onError` hides the loading and reload views with null checks, because ButterKnife.reset clears them in onDestroyView. It never ends the refresh or load-more state on `refreshLayout`. The branch in `onResult` for codes other than "9999" shows the reload view but also leaves the indicators running. I stop both there. Only one of them is active at a time, so clearing both costs nothing. In `onError` I branch on `isRefresh` so I end only the operation that is actually running, and I guard against `refreshLayout` being null, as the other view checks do. `onResult` touches views throughout, so I return early when `refreshLayout` is null. That catches a late callback after the view is destroyed. I check a single view rather than adding a null check to every access, on the assumption that ButterKnife.reset clears all the bound views together. That still needs a look.

The delete request's `onError` is empty at the moment, so I show a short toast. `clearAll` calls `adapter.setData` with no guard, and its doc comment warns callers about this. Rather than depend on every caller getting the order right, I skip the call while `adapter` is null and update the comment to match. The selection flags in `mList` still reset either way. `getActivity()` in the toast could be null if the fragment is detached when the delete fails. That is probably worth checking against what `ToastU` does with a null context.

Tests should cover several cases. A failed load ends the matching indicator, whether the load was a refresh or a load-more. A non-"9999" response clears both indicators. A result delivered after onDestroyView does not throw. A failed delete shows the message. `clearAll` runs without an adapter. A second gesture's delta is measured from its own down event.